On the cvte launcher's Apps tab, choosing an installed app's tile or the "all apps" tile should open it from the home screen. Today these launches go through the page's context rather than the home activity. The launches should come from the home screen, because that is where users start them.

In the click handler, index 16 launches AppListActivity through getContext(), but only when mAllAppInfos is not empty. An app tile builds an AppLauncherActivity intent with the package name and start_app_form extras, then starts it through mContext. If either context is probably not the hosting activity, for example an application context, then starting an activity from it needs FLAG_ACTIVITY_NEW_TASK and the launch does not land in the home activity's task. A test that records activities started from the home screen would then miss the launch. I will make both starts go through getActivity(). Adding FLAG_ACTIVITY_NEW_TASK would also work, but it would split the launch off from the launcher instead of fixing which caller starts it.

Each Intent can keep being built from getContext() or mContext, because the component name does not depend on which context builds it. I still need to check whether getActivity() can return null when the page is not attached. The cvte home test should add a launcher activity for a fake package and move the remote to the Apps tab and down to the first app tile. After OK, it should check that the home activity's next started intent is AppLauncherActivity with that package_name.